The array specification nodes (date, int, real, sint and the others) keep their list of subranges in a child field with a plain name. That name does not follow the convention we want for AST child fields: underscore-wrapped, so the raw field is easy to tell apart from the accessor methods and from other members. Please rename the field in every array specification node and update every internal use. Node behaviour must stay exactly the same, including clone, toString, child removal and child replacement. That way the regeneration and the code that relies on the convention stay consistent.

In ADateArraySpecification the subranges list is read and written directly as this.subranges in clone, toString, removeChild and replaceChild. clone passes cloneList of it to the constructor. toString concatenates toString of the list. removeChild removes the child and sets the field to null once the list is empty. replaceChild looks up oldChild's index and either sets newChild there and reparents it, or detaches oldChild, removes it and nulls an emptied list. If there is no list and newChild is non-null, it creates a LinkedList holding newChild. The sibling classes for int, real and sint do the same work with slightly different shapes. Some call parent, others setParent, and only the real variant null-checks before remove in removeChild.

The need is purely about naming. The field should become _subranges_ to match the convention, probably so raw child fields cannot clash with or be confused for the getSubranges/setSubranges style accessors. I'm only renaming, and I'm not touching the control flow in any variant, even where the variants differ from each other. Mixing cleanups into a mechanical rename would make it harder to check. Each method keeps its existing logic under the new name.

The field declaration itself, along with the constructors and accessors that assign it, lives elsewhere and still needs to be renamed. Probably that includes the setSubranges path that the real variant's clone comment mentions. Every class extending PArraySpecification has to change together, or the build breaks. A grep for remaining uses of the old field name across the node package is the quickest check. Tests should pin down unchanged behaviour: a clone has equal but distinct subranges, toString output is identical, removing or replacing the last subrange leaves the list null, and replacing a middle subrange keeps its position and sets its parent to the node.